The data-binding class for the bumper security form names its field-change parameters `i`, `obj` and `j`. Nothing says which argument is the binding slot and which is the field id. Its doc comments already talk about "slot 7" and "field id 0", so anyone reading a handler has to work out which letter is which. Sibling bindings have the same problem with `p`/`o`/`a` and `i`/`obj`/`i2`. I want the slot, the observed object and the field id to be named for what they are, the same way across these bindings, with no change in behaviour.

Today `onFieldChange(int i, Object obj, int j)` switches on `i` to pick one of eleven handlers, slots 0 through 10. For unknown slots it returns false. It casts `obj` to `MutableLiveData` and passes `j` on. Each handler, such as `onChangeFirstButton` or `onChangeLabel`, takes the live data and an int it also calls `i`. It only enters its `synchronized(this)` block when that int is 0. The doc comments above the handlers say "Field id 0 means the whole LiveData value changed" and "Reached for slot 7". So the meaning is written down, but the code does not carry it.

The confusing part is that `i` means two different things. In `onFieldChange` it is the local slot. In every handler it is the field id, which is the value `onFieldChange` called `j`. A reader who follows `i` from the dispatcher into a handler can easily think the handler is checking the slot number, when it is really checking whether the whole value changed. That is the real cost of these names.

I'll rename the dispatcher's parameters to `localFieldId`, `object` and `fieldId`, and each handler's int to `fieldId`. The condition becomes `fieldId == 0`. These names match the terms already used in the comments here and in sibling bindings. The sibling comments talk about "the local field id given to updateLiveDataRegistration" and "Only fieldId 0". Using the same three names in this class, `FragmentWifiConnectionsConnectingBinding`, `FinishDeviceSetupBinding2`, `BtcPairingBinding` and the other bindings keeps them readable side by side.

I could also rename the handlers. Several names don't match the slot their comment gives. `onChangeViewState` is reached for `getContainerView`, `onChangeTitleLabel` for `getHintLabel`, `onChangeIconView` for `getButtonRowView`, and `onChangeHeaderCommand` for `getInputCommand`. That would be a wider edit, touching every call site in the switch and possibly other references. I keep this pass to parameter names only, so it is purely mechanical and easy to review. The handler names can be handled separately. The `liveData` parameter name in the handlers is already fine and stays.

Nothing about behaviour moves. The switch cases, the casts, the slot-to-handler mapping, the `default: return false` and every `== 0` comparison stay exactly as they are. Only identifiers change. Because these are parameters and locals, callers are unaffected. `onFieldChange` keeps its signature types and its `@Override`, so the override still matches the base class. One point to check: `object` is legal as a Java identifier even though it shadows nothing important. Inside the affected scopes I have to make sure no reference to the old names is left behind, including any in the hidden parts of the handler bodies. The sibling bindings get the same treatment, and their comments that still mention `p` should probably be updated to match.

A test for this should lock down the dispatch behaviour that the rename must preserve. For each slot 0 to 10, `onFieldChange` with field id 0 should route to its handler and return true. A nonzero field id should return false. A slot outside 0 to 10 should return false. Running the same checks before and after gives confidence that the rename changed nothing observable.